The gameplay screen's layout uses view IDs that don't say what the views do. The frame that holds the question is called an "overlay", the banner slot is called a "gameplay frame", and the layout that pulses to draw attention to the hint button is called the "root layout". Several other IDs, such as the background, close, share and pause images and the level and message texts, don't match their roles either. This makes the fragment and its tests hard to read and easy to get wrong. I want each ID to describe its role, with the screen behaving exactly as it does now.

Today `GamePlayFragment` reaches its views through generically named binding fields. `overlayFrame` is where the shared WebView is adopted for `Question.QuestionWebView` levels. It is also where the `questionEvent` observer swaps in a `VariantsQuestionView` or similar, and `onDestroyView` empties it so the next screen can take the WebView. `gameplayFrame` is handed to `IronSourceBannerManager` as the banner host. `rootLayout` receives `R.anim.hint_animation` when the hint should pulse and `clearAnimation()` otherwise. Going by these uses, none of the names fits: `rootLayout` is probably not the screen root at all but the hint button's wrapper.

The fix is to rename the IDs in the gameplay layout so the generated `FragmentGameplayBinding` exposes role-based fields. The frame becomes `questionContainer`, the banner slot becomes `adView`, the hint wrapper becomes `btnHintLayout`, and the remaining views get names like `hintButton`, `hintBadge`, `retryButton`, `skipButton` and `hintTooltip`. The fragment then just follows the new names. I could leave the IDs alone and add comments, or alias them inside the fragment. But the binding fields are what tests and any other callers see, so the names have to be fixed at the source. The binding's types stay the same for the three views I touch here (FrameLayout, FrameLayout, ConstraintLayout), so nothing else in the fragment has to change.

The main risk is splitting the question container across two names. The WebView adoption, the `removeAllViews` in `onDestroyView` and the observer's remove-then-add must all point at the same view, or the WebView keeps a stale parent and the next screen cannot adopt it. Every reference to the old binding fields elsewhere, including tests, also needs updating. The win-level screen's binding is getting a similar cleanup, so its tests move to the new button name as well. A test should pin down that a WebView level ends with the shared WebView inside the question container and that leaving the screen detaches it. It should also check that the banner manager gets the ad slot and that the toolbar is still reachable after navigating from the win screen.